The B3 login test only proves that a freshly made email user can sign in and reach onboarding. It never exercises the backend's pro creator account described in the README, and it says nothing about whether such an account can reach the creator tools. Those tools are "Create questions" and "Batch upload" in profile settings. We want the login test to sign in as that documented pro account, check that it lands on onboarding with its known user id, and confirm that both profile entries are visible and open working screens whose pickers load data from the backend.

Today the test registers a throwaway user through emailUser, types its email and the shared PASSWORD, and checks two things: that the next started activity is OnboardingActivity carrying that user's id, and that WelderexHelper.ensureLoggedIn restores AppUtils.userPrefix to the same id. A throwaway account has no pro rights, so the creator-only entries in ProfileActivity never get covered. I'll switch the credentials to the README's pro account, pro@app.example with creator123, and expect its id "999" in the onboarding extra and in userPrefix. The test gets a new name to match.

After login, I'll open ProfileActivity directly. The question button probably appears only once the profile's pro status comes back from the backend, so I'll use clickWhenShown on btn_create_questions rather than clicking right away. Then I'll assert it is VISIBLE. The started intent should open QuestionTemplateCreationActivity, and I'll wait with AppFlow.until for event_spinner to get an adapter, which shows the events call returned. Next I'll check btn_content_batch_upload is visible, click it, open BatchContentUploaderActivity from the next started intent, and wait until topic_spinner has an adapter with at least one entry. Requiring a non-empty count matters here, because an empty topic list would hide a broken fetch. The question spinner only needs an adapter, since the account may have no events yet.

I'll keep the ensureLoggedIn check at the end, after the profile flow, so the stored login survives the extra screens. Both creator activities must be registered for the test runner, and I still need to confirm the README account exists in the backend fixture with id 999. The sibling test files are being reorganised alongside this, with job running moved into AppFlow, but this test needs nothing from that.